The media picker's page listener extends an opaque support-library class, `cj`, and overrides a method named only `a(int)`. Nobody can tell which callback it handles, and it breaks whenever the support library shifts. It should use the readable, stable pager page-change API so its intent is clear.

Right now MediaStorePageChangeListener extends `android.support.v4.view.cj` and overrides `a(int position)`. That method sets `activity.currentMedia` from `activity.mediaFiles.get(position)` and then calls `updatePreviewSelectButton()`. The name `cj` is unclear. Given the javadoc and what the body does, this is almost certainly the page-selected callback. I'll switch the base class to `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected(int)`, keeping the body as it is. The `@Override` annotation then makes the compiler confirm that this method exists on the new base.

Wrapping `cj` in a local alias would only hide the problem, so I'm not doing that. The other pager listeners extend `cj` the same way and need the same treatment. One of them, PostingPageChangeListener, also overrides the three-argument `a`, which should become `onPageScrolled`.

Any test should check that selecting a page updates `currentMedia` to the item at that position and refreshes the select button.